The action that requests storage access in RequestAllFilesAccessAction is hard to read and review. Its imports are scattered in odd groups with blank lines between them. Its invoke() first copies fields into local aliases that add nothing. Its API-level checks compare against the bare numbers 30 and 23, so a reviewer has to remember which Android releases those are. I want it tidied so the version split is obvious at a glance and the code matches the cleanup going on elsewhere in the project. Behaviour on every API level, including the failure toast, must stay exactly as it is.

Right now invoke() reads permissionGrantedState and does nothing if it is already true. Otherwise it branches on Build.VERSION.SDK_INT. At 30 and above it builds a settings intent with a "package:" data URI from the context's package name and launches it through allFilesLauncher. Any Throwable in that block becomes a failure value, and a toast is shown in that case. From 23 to 29 it launches storagePermissionLauncher with READ_EXTERNAL_STORAGE. Before reaching any of that, it copies allFilesLauncher and context into locals named allFiles and context. The first local is used once, and the second only shadows the field. The imports are sorted into scattered blocks that look arbitrary.

Nothing here is broken. The need is readability. Bare 30 and 23 hide what the boundaries mean, and they hide that the 23 bound is where runtime permissions start. I want Build.VERSION_CODES.R and Build.VERSION_CODES.M instead. Those are compile-time constants with the same values, so the comparisons keep their exact meaning. The >= stays as is, and so does the else-if order. Other utility code in the project is moving away from SDK literals in the same way. I could also pull the three branches into helper methods, but that would make the change larger than the readability goal needs. The try/catch that turns a Throwable into a failure value should stay structurally as it is, so the toast path keeps working.

I'll drop the two aliases and refer to this.context and this.allFilesLauncher directly inside the try. Both fields are final references, so reading them later in the method changes nothing. The state alias is used more than once, so it can stay. The imports get one sorted block with nothing removed. Everything the body uses is still needed, including FunctionReferenceImpl, the superclass.

For tests, I want to pin down that when the state is true, neither launcher fires. At API 30 the settings intent carries the "package:" plus package-name URI, and a launch that throws leads to the toast. At API 29 and at 23 the storage launcher gets READ_EXTERNAL_STORAGE. Below 23 neither launcher is used. The boundary cases at exactly 30 and 23 are the ones worth checking.